The layout inflation test checks category_view and category_content on their own, and a comment says these are held by activity_selection's SlidingMenu. The activity_selection layout is not checked as a whole. I want it verified directly: its sliding menu, both mesh lists, the names list and the ad container should each be present with the expected type.

Right now the table in LayoutsTest has separate rows for LayoutIds.category_view, which checks that listview_mesh_menu is an AdapterView, and LayoutIds.category_content, which checks that listview_mesh is an AdapterView. The comment on those rows says they are held by activity_selection's SlidingMenu and found from the activity. So what users actually see, the combined activity_selection hierarchy, goes unchecked. That means the SlidingMenu root, listView_names and ads_view are never verified.

I'll replace the two rows with one activity_selection row. It asserts slidingmenulayout as a SlidingMenu, both mesh lists and listView_names as AdapterViews, and ads_view as a FrameLayout. This needs an import of com.slidingmenu.lib.SlidingMenu. Inflating the combined layout is probably the better check because it is the real hierarchy in use. Whether the sliding menu attaches its menu and content views during plain inflation, so that the mesh lists can be found from the root, still needs a look. If they can't be found, the row will fail and show it.